The data access layer's extended-family list is now typed on the interface, not the concrete server bean. FamilyProfileActivity still declares its result as a list of ExtendedFamilyBean, so it no longer matches. Callers should depend only on the family interface, keeping the screen building and loading its family data as before.

Right now `onLoadData` in FamilyProfileActivity stores the result of `getExtendedFamilyList` as `CacheResult<List<ExtendedFamilyBean>>`. Other call sites, in FamilyStorageActivity, FamilyProfileMemberListFragment and MemberDetailActivity, declare the same bean type. Some, like FamilyEditActivity and FamilyCreateActivity, declare `IFamily`. So the callers disagree about what the method returns. The method now returns a list of `IExtendedFamily`, so I change the local variable's generic type to `CacheResult<List<IExtendedFamily>>` and import it from the account API package. I do not cast or convert to the bean, because that would tie this screen to the server model again.

I leave the `ExtendedFamilyBean` import for now, since other code in the file may still refer to it. I still need to check whatever reads `extendedFamilyList` in the callback. If it calls anything that exists only on the bean, it will not compile against the interface, and that needs to be resolved. Behaviour should stay the same: the same request and the same cache control. A test should confirm that the profile still loads and shows the family from both the cache and the network.